The widget sometimes sends InitData twice when it starts, or sends it with an outdated token after the token has changed. The token watcher and the lifecycle handler are meant to share a single "already sent" marker across recompositions. The widget should initialize once and always use the latest token.

In SBWidget, isInitData is a plain local var. It is recreated as false on every recomposition. The token collector and the lifecycle observer are supposed to coordinate through it: whichever sends InitData first sets it, and the other skips. Because a recomposition resets it, that coordination breaks, and the ON_START branch can send InitData again. The observer also captures token inside its DisposableEffect. If that effect is not keyed on token, which I still need to check, the observer keeps sending whatever token was current when it was registered.

I'll keep the flag in remembered state via remember { mutableStateOf(false) } so it survives recomposition and both paths see the same value. The obvious alternative is to add token as a key of the DisposableEffect. That would re-register the lifecycle observer on every token change, so I'll read the token through rememberUpdatedState instead. The observer then uses currentToken, and its registration stays tied only to the lifecycle.

appToken and appHost are still captured directly. They may have the same staleness issue, so I'll look at them too. A test should recompose with a new token and then trigger ON_START. It should pin down that InitData goes out at most once and carries the newest token.